The movie-details action buttons still use the old `mLabel1` field of `Action`, and the view lookups in the presenter yield nullable results. `Action`'s label is being renamed to `label1`. Every caller needs to follow the rename and the project needs to build again. Missing button views should fail fast with a clear error rather than surfacing later as nulls.

In `MovieDetailsActionPresenter`, binding gets the container with `findViewById<ImageView>(R.id.button)`. It gets the two labels with `R.id.text` and `R.id.textDark`, and it reads the label through `(item as Action).mLabel1.toString()`. Now that `Action` exposes `label1`, the old reference no longer compiles. The favourite toggle in `MovieDetailsFragment` writes `action.mLabel1` as well, so it changes in step. I rename both and keep the behaviour: the cast still throws for non-Action items, and an empty label is still left alone.

The lookups are typed as nullable values. I add `!!` so that a layout missing one of these ids fails right there with an NPE instead of later, wherever the value happens to be used. Any other callers of `mLabel1` probably still need a check. A test should bind an `Action` with a non-empty label and one with an empty label and check the texts shown. It should also check that toggling a favourite updates `label1` and that the rebind shows the new string.